Calls to Log.log in OpenEventTypeEditorAction pass the bare number 4 as the severity, and the same habit appears elsewhere in the callflow UI code. Readers cannot tell what 4 means. Severities should be stated by name so that it is clear these failures are logged as errors.

In OpenEventTypeEditorAction, the PartInitException handler and the CoreException handler both call Log.log with the literal 4 as the severity. The comment above the first call even says that severity 4 is used in both places, which shows the number needs explaining. Log.log probably passes this value on to an Eclipse status, where 4 matches IStatus.ERROR. Using that constant keeps the logged value exactly the same and says what it means. I will import org.eclipse.core.runtime.IStatus. I will not wrap the severity in a helper of our own, because the platform constant is already the standard vocabulary.

The messages, exceptions and plugin ID stay as they are. I should still check what Log.log expects, to be sure ERROR really is 4 there. The same literal shows up in other callflow UI classes, and a few pass 2, which corresponds to IStatus.WARNING. Those should change together with this one. There is no change in behaviour to test. At most, a check could confirm that logged entries still carry ERROR severity.